When a slow request, such as uploading a large profile picture, is followed at once by a quick one, such as fetching the to-do info, the quick reply can reach its callbacks first. Callers expect replies in the order they made the requests, so this should be enforced and covered by a test.

ProtocolBill sends each request and reports back through a receiver. The callbacks here are "success" and then "finished" with the request code. Nothing currently checks that two requests issued back to back finish in order. A large upload through editHeadImg takes much longer than getTodoInfo, so if requests are dispatched concurrently, the todo reply can overtake the portrait reply. I want a test that makes the first request slow on purpose. An 8 MB temp PNG should be enough.

The test issues editHeadImg and then getTodoInfo, calls waitForRequests, and asserts the recorded call list exactly: success, finished RQ_EDIT_PORTRAIT, success, finished rq_get_todo_info. Checking the whole sequence rather than just the set of calls catches interleaving as well as reordering. The dispatcher code behind ProtocolBill still needs a look to confirm it serialises requests. If it does not, it has to queue them. The temp file should probably be marked for deletion.